When a company-information photo upload fails, the user gets no feedback. The loading indicator stays up and the previous photo's key remains, so a stale image can be submitted. Object keys also depend only on the file path, which means two accounts picking the same path collide. Failures should show an error, and keys should be scoped per account.

Right now the OSS `onFailure` callback in CompanyInformationActivity only prints the client exception. The loading HUD never gets replaced, and `imageKey` keeps whatever value it held from an earlier successful upload. The form can then go through with a photo the user just tried to replace. I'll clear `imageKey` in `onFailure` and show "上传失败" through `runOnUiThread`, because the callback probably runs off the main thread.

`buildObjectKey` hashes only `getPathOrigin`, so different accounts that pick an identically named path end up with the same object. Prefixing `AccountManager.getCurrentAccount().key()` before hashing keeps the path-based scheme but makes it distinct per account. I'm not hashing the file content, because that would mean reading the file on every pick. I still need to check that `getCurrentAccount()` can't be null at this point. The sibling approval and insurance activities get the same key scheme and the same failure error message so everything stays consistent. A test should check that a failed upload nulls `imageKey` and shows the error, and that the same path under two accounts produces different keys.